The add-zekr dialog's builder code calls single-letter methods (a, c) that say nothing about what they do. This makes the dialog setup unreadable and hard to maintain. It should call MaterialDialog.Builder and FontHelper by their real, descriptive method names, in line with the other dialog code in the app.

Right now AddZekrClickListener builds its MaterialDialog through separate builder statements that, after customView, are calls named a and c. The only way to guess their meaning is from the arguments: a settings field on the activity, two IRANSans fonts, the "ذخیره" label, an AddZekrCallback, and then a final call that presumably shows the dialog. The font comes from FontHelper.getFont. The related listeners and activities are being moved to named calls at the same time: contentGravity, typeface, positiveText, onPositive, show, and FontHelper.getTypeface. So this file should match them.

I'll map each call to its named builder method. The settings value passed into the first call is really a content gravity, so I'll read activity.settings.contentGravity. That field and FontHelper.getTypeface probably need checking in those classes. The custom view, the label text and the callback stay exactly as they are. AddZekrCallback probably still needs a look to make sure it fits onPositive's callback type. A manual check should confirm that the dialog opens with IRANSans, uses the right gravity, and saves when the positive button is tapped.